The video camera view runs on a home-grown recorder. It needs its own rotation arithmetic, a hand-built camera manager lookup, and a listener type with an unclear name. Its recording state is spread across several differently named flags, which makes starting, stopping and releasing hard to trust. I want the view to run on the maintained camera recorder library, with the lens picked from the view's camera type (1 means front, otherwise back). When a recording finishes, the saved file should go to the view's recorded-video callback on the main thread, so the screen can react to it directly.

Today `WMVideoCameraView.start` adds the GL surface and then builds `CameraRecorder` by hand. It fetches the `CameraManager` from the activity and decides whether the screen is landscape. In landscape it reads the display rotation and turns it into a camera rotation with `(rotation - 2) * 90`. It also throws an `IllegalArgumentException` if the surface view is null, and it passes all of this into a six-argument constructor. The completion callback is typed `lv`, an unclear interface. Release checks `rec.isRecording` before calling `stop`. The activity checks `isActive`, and the start path elsewhere flips a public `recording` flag. Three names for one idea is the real problem.

I am moving the view onto `com.daasuu.camerarecorder`. I build the recorder through `CameraRecorderBuilder(activity, surfaceView)`, register the view itself as the `CameraRecordListener`, and map `cameraType` to a lens: 1 becomes `LensFacing.FRONT` and anything else `LensFacing.BACK`, so the default of 2 stays on the back camera. I expect the library to take over the orientation and camera manager work, which is why I drop the manual rotation math. Whether landscape recordings still come out upright needs a check on a device. I also drop the null guard on the surface view. It is assigned and added just before this point, so it is probably never null here.

The state check in release becomes `rec.isStarted()`. `stop` still runs only while recording, and `release` still always runs. The activity's own check moves to `isStarted()` as well, so everything asks the same question. The callback field becomes a Kotlin `Function1`, so the activity can hand in a lambda instead of implementing an unclear type.

Completion now comes through `onRecordComplete`. The library may call it off the main thread, so I read `outputFile` at that moment and `post` the `invoke(file)` onto the view. That way the activity's callback can touch views safely. The file has to be assigned before recording begins. Today that assignment sits in the `RunnableAction` start branch, which goes away along with the flag trick it used to avoid a double start. The new start path has to set `outputFile` and rely on `isStarted()` instead, and I still need to look at where that now lives.

Other pieces have to move too. The first-run path in `TakeVideoRunnable` used a coroutine to start the camera when pref "cf" is nonzero. Now it can simply set `cameraType = 1` and call `start()`. The activity drops the old beep, dialog and color helpers in favour of `MediaActionSound`, `MaterialDialog` and `ContextCompat`. It exposes the fields that Java helpers read with `@JvmField`. `ViewRunnable` switches to `ContextCompat.getSystemService`.

A test should cover the lens choice: `cameraType` 1 gives a front-facing recorder, and 2 gives a back-facing one. It should check that releasing an idle recorder calls `release` without `stop`, and that a started one gets both. It should also check that `onRecordComplete` delivers the current `outputFile` to `onVideoRecorded` on the main looper, not on the caller's thread.